The plotting code in SeriesClipper carries arithmetic noise that makes its geometry harder to check: a multiplication by one in the sloping-marker formula, a cast on the output-axis start position, and extra parentheses around a lone variable in the breakpoint test. I want these expressions cleaned up so they read plainly, with the drawn waveform and marker positions staying exactly as they are now.

In the branch past the breakpoint, drawing_line_y subtracts (int)(slope*1*(prevx-breakpoint-originx)). The factor of one does nothing, and it makes the climb look as if it were scaled by some deliberate constant. The comment above already says the marker climbs by slope times the pixels beyond P, so I will drop the factor and let the code match the comment. When the output plot starts, prevx is set to (int)outputaxis_originx. That assignment compiles without the cast if outputaxis_originx is already an int, which I expect it is because the same name appears in int drawing calls nearby. I will confirm that before removing the cast. The test if ((y)<=scaleY*(Vy+Vr)) puts a single variable in parentheses for no reason, so I will simplify it to y<=scaleY*(Vy+Vr).

None of this should change any value. Multiplying by one leaves the product the same whether slope is a double or an int, and casting an int to int does nothing. The comparison keeps its <= and its threshold, so samples at the Vr+Vy level still fall in the flat branch. A check should confirm that the red sloping marker and the clipped output trace render pixel for pixel as before with the default Vr, Vy and scaleY. I will also compile to make sure dropping the cast introduces no type error.